Row pictures in the circle list, and in other adapters and screens, load through a dialog helper class with inconsistently named methods. That misleads readers. Image loading should go through the shared image-loading utility with one consistent call, and pictures should look the same.

In MineCircleAdapter, convert builds a new CustomDialog on every bind and calls loadImage only to put bean.getPic() into iv_mine_circle. Other adapters and CircleDetailActivity do the same thing but call loadImage, display or displayImage. The image loading lives on a dialog class, and three names cover what looks like one operation. StyleTextLoadCallback already extends ImageLoader.ImageLoadListener, so the library's ImageLoader is the natural single place for it.

Here I swap the import and call new ImageLoader(context).display(...) with the same URL and view. I keep one instance per bind to match the current behaviour; caching an instance would be a separate change. Because convert sets the image on every bind, recycled rows still get refreshed. How ImageLoader.display treats a null or empty pic still needs a look. Every CustomDialog image call site moves as well, including the callback path in StyleTextLoadCallback. A test should check that each row shows its bean's picture after scrolling.